The color picker dialogs in the custom actions and field actions settings screens pass a bare 1 as the swatch size and keep the picker in a variable named colorcalendar. Both make the code hard to read. The call should state its intent plainly, and the picker should look and work exactly as it does now.

In both settings activities I build the picker with ColorPickerDialog.newInstance, passing the title, the colors array, 0 for no initial selection, 5 columns, and a literal 1 for the swatch size. The variable is called colorcalendar, which is unclear in a screen that has nothing to do with calendars. Then I call show and set the listener. The literal 1 only means something if you know the library's constants, so I will pass ColorPickerDialog.SIZE_LARGE instead and rename the variable to colorPicker.

SIZE_LARGE is probably the constant whose value is 1, which means nothing changes at runtime. I still need to check that in the library before relying on it. The "cal" fragment tag stays as it is, because changing it could affect any lookup by tag. The same edit goes into FieldActionsSettingsActivity so the two screens stay consistent. A test would only need to confirm that the picker still opens with large swatches and that picking a color still updates the open form.